The ad display helpers no longer build against the rest of the SDK. The callers that work out click-report titles now pass a report type and an ad-listener source from the shared API URL model. The ad model also returns its app summary as an app ad and its icon as a single URL, and the default reward duration lives in the shared constants class. I want these helpers to line up with those types again, so that button text, download URLs, icons, reward duration and click extra values all work as before. Report dispatch and the ad dialogs depend on them.

Right now the helpers still use the older types. getExtraValue takes an ExtraParams.Source and an ExtraParams.ApiUrls key, and it returns an empty string unless the source is EXTRA_SOURCE. The banner button title, getButtonText and getDownloadUrl hold the result of adModel.getRewardConfig() in an AdSummary. The reward-duration fallback reads SdkConstants.AdConstants.value. The icon lookup calls get(0) on whatever getMediaConfig().getIconUrl() returns.

The rest of the SDK has moved on. AdDispatcher calls getExtraValue with the same ApiUrls.ReportType value that it compares against ApiUrls.ReportType.CLICK elsewhere, plus an ApiUrls.AdListener, and it holds getRewardConfig() as AppAd. AdReportParams and the load task read AdConstants from the constants package. So the signature and the guard in getExtraValue should use ApiUrls.ReportType and ApiUrls.AdListener. The guard should only let CLICK through, because that is the case AdDispatcher treats as the report that carries extra data. Every other report type keeps getting an empty string. I could add an adapter that maps the new enums back to ExtraParams, but that would only keep a parallel set of types alive, so I'm switching the parameter types directly. The local variables become AppAd, and the fallback reads Constants.AdConstants.value.

The icon URL is the delicate part. If getIconUrl now returns a plain string, the get(0) call has to go and the value is returned as it is. The null check stays. An empty string would now go back to the caller, where before an empty list would have failed on the index, so callers that show icons probably need a look for how they handle that. I also need to confirm that AppAd still offers getPackageName and getAdId with the same meaning, since the installed-package checks and getDownloadUrl rely on them.

A test should pin down four things. getExtraValue returns an empty string for any report type other than CLICK. getDownloadUrl returns the app ad's id when a reward config exists. The icon lookup returns the media config's URL unchanged. The reward duration falls back to Constants.AdConstants.value when no extra config applies.